On the refund request screen, a user can tap a photo slot and choose the album option, then deny the storage permissions. Nothing pins down what happens next. The wanted outcome is a dialog titled "权限申请" that points the user to the settings, so they know how to grant access and attach photos to the refund. That behaviour needs a regression test.

DrawbackActivity opens a picker dialog when image1 is tapped. Choosing xiangce_rl requests permissions, and the result comes back through onRequestPermissionsResult with request code 10002. The existing tests cover only validation, such as the "请选择退款原因" toast when no reason is chosen. No test covers the denied-permission path, so a regression could leave the user with no guidance and no way to attach a photo. I want a Robolectric test that drives the real flow. I read the requested permissions from shadowOf(activity).getLastRequestedPermission() instead of hardcoding names, so the test doesn't depend on which exact permissions the activity asks for.

I feed back a denial for each one. The grant array has two entries, which assumes two permissions are requested; that still needs a check against the activity. The test then asserts that the latest dialog's androidx.appcompat alertTitle reads "权限申请". I need the PackageManager import for PERMISSION_DENIED. I should probably also confirm that 10002 is the request code the activity actually uses.